The document preview manager keeps a small cache of the last page a user was viewing in each courseware, but the code calls it a generic "status" keyed by an "index". Callers that read it call the result a document preview id, and the old preview view names its arguments docTitle and docViewType when they are really a path and a page count. These names hide what the value means, and they make the resume-at-last-page flow hard to follow or change. Names and comments should say plainly that the cache maps a courseware id to the last page read.

Right now DocPreviewManager holds a static HashMap named statusCache. The constructor reassigns it, so before the first getInstance call it is null. getStatus(index) returns -999 when the map is null or has no entry. putStatus(index, status) silently does nothing while the map is null. reset() clears it together with previewInfos. The only writer I know of is the old preview view, which stores this.lastPage under the document key. The reader in the course detail model passes lastCourseware.id and keeps the result in a field called docPreviewId. So the value is a page number keyed by courseware id, and every name along the way says something else.

I'll treat this as a pure rename and change no behaviour. The cache becomes lastPageCache, and the methods become getLastPage(coursewareId) and saveLastPage(coursewareId, page). The -999 sentinel, the null guards and the static-but-reassigned setup all stay exactly as they are. I'll reword the comments and the reset() javadoc so they talk about pages and coursewares. A broader cleanup could make the cache final or initialise it statically. That would change when lookups start working, though, so it doesn't belong in a naming change.

Call sites have to follow the rename. The old view now calls saveLastPage, and its openDocument parameters become docPath and pageCount. The course detail model renames docPreviewId to lastDocPage and its getter to getLastDocPage. That getter probably sits on the contract interface, so the presenter and other implementors still need a look, along with any other callers of getStatus or putStatus. A test should pin down that a page saved for a courseware id comes back unchanged. It should also check that an unknown id, or a lookup after reset(), still gives -999.